When the headless command-line run is given a prebuilt metric profile by its localized name, it fails. A Spanish user typing the Spanish name of the complexity profile, as shown to them in the IDE, gets an error exit instead of a report. The `--profile` option should accept the localized display name of a prebuilt profile as well as the name it accepts today. The report should then name the profile that actually ran. Users working in another language should not have to know the English names.

The headless runner resolves `--profile` by name. An existing test runs with a profile called "Strict" and checks that the report line from `cli.report.profile` contains that name. Prebuilt profiles have display names that come from a help bundle. `PrebuiltMetricProfile.nameFor("complexity")` gives the name in the current locale, and `MetricHelpBundle_es.properties` holds a Spanish entry under `profile.complexity.name`. The lookup probably compares against only one form of each prebuilt name, so the Spanish string matches nothing and the run ends with `ExitCode.ERROR`. I still need to check exactly where the name matching happens in the CLI code.

The fix is to make that lookup also try the localized names of each prebuilt profile across the bundles that exist. Hardcoding a table of translations would drift out of step with the properties files, so reading from the bundles is better. Once a name matches, the report should print the profile's canonical display name for the current locale. That keeps the output the same however the profile was picked. Edge cases: exact matching must keep working, and it is unclear whether matching should ignore case. Two locales might also use the same string for different profiles, which I should look for.

The test loads the Spanish properties file straight from the classpath using UTF-8, so accented characters survive. It passes `profile.complexity.name` to `run(dir, "--profile", …)`. It then asserts that the exit code is not `ERROR`, since threshold results may vary. It also asserts that the output contains the `cli.report.profile` message with `PrebuiltMetricProfile.nameFor("complexity")`. That pins down both that the name is accepted and that it resolves to the right profile.